SkillTextHelper no longer builds against the rest of the project. Hero, SkillType and ScalesOffOf have been replaced by UnitData, AbilityType and StatType. The unit's type getter is now getUnitType, and SkillStats exposes getTickInterval instead of getInterval. The helper still refers to the old names, so skill tooltip text cannot be formatted anywhere. It needs to work with the current model again. Its public formatting and capture entry points should accept UnitData and AbilityType. The text it produces, including the scaling breakdown and colour markup, must stay exactly as it is today.

SkillTextHelper expands parameter tokens in skill descriptions. For each Param it computes a value from a copy of the hero, with the skill slot forced to at least level 1. When withScaling is set, it also splits that value into a base part, an attack part and an HP part. The scaling sources per parameter come from the placeholder names in the formula expressions (HP, ATK, LVL). They are cached in scalesByParam, an EnumMap of Param to an EnumMap keyed by skill type holding EnumSets of scaling kinds. All of this is typed against Hero, SkillType and ScalesOffOf. It also calls h.getType() and SkillStats.getInterval, and none of those names exist in the model any more.

Nothing about the algorithm needs to change. The break is purely in naming: the rest of the code base has settled on UnitData, AbilityType and StatType. So I retype every declaration, which covers the cache's generic parameters and its EnumMap class token. It also covers the EnumSet.noneOf and EnumSet.of calls, the constant references (ATTACK_DAMAGE, HP, LEVEL), the private helpers computeValue, computeValueScaledBy and decimalPlaces, and the context and skillType fields. The two unit-type lookups become getUnitType(). Both interval cases call SkillStats.getTickInterval, which also lines up with the cache already reading SkillStats.dynamicStats.tickIntervals. StatType is used without an import, as ScalesOffOf was. It probably sits in the same package, which I should confirm when compiling.

One option would be a small adapter that converts UnitData back to Hero, leaving this file alone. That keeps two vocabularies alive and adds a copy step per formatted value, when the helper already copies the unit. Renaming in place is simpler. It keeps the public methods formatSkillText, formatSkillTextForDisplay, formatWithOverrides, formatSkillTextKeepOverrides and captureValues aligned with what callers now hold. I leave the private method name parseScalesOffOf and its local variable as they are. They are internal, and renaming them adds churn without fixing anything.

Edge cases are mostly about preserving behaviour. The cache is still filled lazily and never invalidated, as its comment warns. The cooldown and default cases still give an empty set, and lvl still gives only LEVEL. In computeValueScaledBy, lvl returns the skill level only when the requested scaling is LEVEL, and cooldown never scales. The outer map is still seeded with one inner map per Param in the static block, so get(p) never returns null. If AbilityType has more constants than SkillType had, the per-type EnumMaps simply hold more keys. I should check that copy(), setSlotLevel, getSlotLevel and getSkillLevel exist on UnitData with the same meaning. I also need to check that the SkillStats methods now accept UnitData and StatType in the argument positions used here.

Beyond this file, every caller of the public formatting methods must pass UnitData and AbilityType. Note that formatWithOverrides takes the type before the context, unlike the others. Presumably those callers were updated along with the model. Any that still pass the old types will fail to compile, and that will surface them.

A test should pin down the current output for a few representative abilities. One case is a formula using ATK and HP, to check the base, attack and HP split and that only positive parts appear. Another is a formula using LVL, to check the gold markup around the base part. The interval parameter should come out in seconds from the millisecond tick interval. Cooldown should show no scaling breakdown. A captureValues snapshot passed to formatWithOverrides should format without scaling. An ability whose slot is unlearned should show its level 1 value rather than a level 0 one.